The list of items lying on the map is called `monsters` and holds `Monster` objects. The owner field on those objects is called `mapId`. Neither name says what the data is, so anyone reading the pickup, drawing or removal code is misled. The names should describe dropped map items and their owning character.

Today `GameState.monsters` is built from the "vItemMap" list. Each of its elements has an `info` template whose `index` is drawn with `ItemRenderer.drawIcon`. The message handler fills it from the map-load packet and prunes it by id on ITEM_REMOVED. `AutoNav.findBestTarget` scans it for templates 457 and 861 and compares `mapId` against the player's `charId`. So these entries are dropped items, and `mapId` is really the id of the owning character. Real monsters already live in `mobs`. The misnaming makes it easy to confuse the two lists, or to read `mapId` as a map number.

I'll rename the list to `mapItems`, the class to `MapItem`, and the field to `ownerId`. I'll also rename the related names: `findBestTarget` becomes `findBestItem`, and in `BossTracker`, `monsterIds` becomes `autoItemIds` and `lastMonsterPollTime` becomes `lastItemPollTime`. These are pure renames, so drawing, removal and selection order should not change. The existing test can simply switch to the new names. It should still show that the player's own items are preferred over another player's, that with `searchFromStart` true the 861 item wins, and with it false the 457 item wins. Because the test sets `lastItemPollTime` by reflection, missing that name will only fail at runtime, so I need to grep carefully.